The offline copy of the free video list is saved under a single fixed name. Because of that, a failed load can show videos cached for a different code. Each code should keep its own saved list, so the fallback shows the right videos.

Right now onUpdate only handles what == 22. On success it hands result.getFreeList() to mAdapter and writes it with Utils.outputStream under the fixed key "freelist_two". On failure it reads that same key back with Utils.inputStream and shows it if it is non-empty, otherwise a toast. Since the key never varies, every code this activity is opened with shares one cache slot. The last successful load wins, and an offline open for another code shows the wrong list. The activity already holds mCode, so I will append it to the key on both the write and the read. The two sides must use an identical key, or the fallback silently finds nothing.

The simplest option is to key by code instead of storing a map in one file. Existing caches under the bare key are orphaned, so the first offline open after the update shows the toast; that seems acceptable. I should check that mCode is set before the request fires, since a null would make the key "freelist_twonull". A test should save under one code, fail under another, and expect the empty-cache path rather than the other code's videos.